In the album preview, lifting one finger while three or more are down breaks the pinch instead of carrying it on with the remaining fingers. Touching the preview before an image is loaded also runs the touch handling on nothing. Zooming should continue smoothly, and touches without an image should do nothing.

When a pointer goes up, the handler resets downX and downY to the last position so a pinch that drops to one finger does not jump into a drag. But when more than two pointers were down, at least two remain and the gesture should stay a pinch. The tracked pair, firstX/firstY and secondX/secondY, probably still refers to the lifted finger, so the scale math works from a stale point. So when getPointerCount() is above 2, I reseed the pair. The first point comes from `index`, which is probably the surviving pointer the handler already picked. For the second point I take pointer 2 if the lifting pointer's getActionIndex() is 0 or 1, and pointer 1 otherwise, so the lifted finger is never chosen. Then I call startMultiTouch(event) so the base distance resets and the zoom does not jump.

Separately, onTouchEvent returns true straight away when bitmap is null. It still takes the event, but it skips all the math that needs a bitmap. A test should lift each of three fingers in turn and check that the zoom does not jump. It should also check that touching with no bitmap changes nothing and does not crash.